The ObjectBox mapping for todo sections no longer lines up with the entity it builds. The function that turns TodoSectionStoringData into a TodoSectionOB passes arguments under names the entity constructor does not declare, calls the long-id lookup in a form that no longer matches, and the conversion back to the domain model uses the wrong name for the consumed date. Several of the entity's no-timezone fields also use a different declared type from their siblings. The module should build again, and saving and loading todo sections should keep their dates, interval and consumed-date handling exactly as they are now.

TodoSectionOB is a data class whose constructor names are the stored columns: longId, id, dateCreated, dateCreatedNoTz, dateLastChanged, dateLastChangedNoTz, schema_, entries, todos, intervalStart, intervalEnd, dateConsume, dateConsumeNoTz, dateConsumeChar and so on. The builder toTodoSectionOB, though, passes idString, dateCreatedWithTz, schema, entry, todo, intervalStartWithTz, intervalEndWithTz and a dateConsumed* family. None of those names exist on the constructor, so the call cannot compile. It also calls findLongId(boxStore, this). In the goal, habit and reminder mappers that same lookup is becoming boxStore.findLongId(this), so the helper is probably a BoxStore extension now and the old two-argument call no longer resolves.

Going the other way, toModel passes dateConsume = ... into the domain TodoSection. The storing data calls that property dateConsumed, so the domain constructor probably uses the same name, and that argument needs renaming too. Separately, dateCreatedNoTz, dateLastChangedNoTz, intervalStartNoTz, intervalEndNoTz and dateConsumeNoTz are declared as AndroidLong?. I'm not sure what AndroidLong is meant to be. Every value fed into them is a plain Long: toNoTzMillis() defaults, noTzMillis from the storing data, and the `?: 0L` fallback. The neighbouring millis fields are also plain Long. So I'm declaring them Long? to match and to take that uncertainty out of the build.

I could rename the entity's properties to the builder's names instead. I won't, because the entity names are column names. Renaming them would change the persisted schema and break toModel and any queries that reference those properties. The other mappers being fixed in the same pass also adapt the call site to the entity's names (longId, schema_, dateCreated for with-TZ and dateCreatedNoTz for no-TZ). So I keep the entity as it is and change only the argument labels, plus the one label in toModel.

The values mapped into those fields must not change. The with-TZ millis go into dateCreated, dateLastChanged, intervalStart and intervalEnd, and the no-TZ millis go into the *NoTz columns. A missing intervalEnd must still leave intervalEndNoTz null while intervalEnd falls back to 9000000000000. A missing dateConsumed must still give 0L in both dateConsume and dateConsumeNoTz and leave dateConsumeChar null. That null matters on the read side, because toModel only builds a consumed date when dateConsumeChar is non-null. A stored 0L therefore never becomes a real date. The title and type and state intValues pass through unchanged, and needCheckSync still comes from the caller.

Other work in this pass: the goal, habit and reminder mappers get the same treatment, and other callers of findLongId in its old form probably need switching too. I also want to confirm the domain TodoSection really names its parameter dateConsumed, and check whether anything else still refers to the old AndroidLong type on this entity.

A test should build a TodoSectionStoringData with every field set and check that each TodoSectionOB column holds the expected with-TZ or no-TZ millis and the ISO text. It should also cover one with no intervalEnd and no dateConsumed and assert the null, 9000000000000, 0L and null-text values. Finally, a round trip through toModel should show dateConsumed coming back null when it was absent, and present and equal when it was set.